The shared loader and common-extension library that the classify detail screen builds on has renamed several of its APIs. This fragment still uses the old names, so the home module no longer compiles. The affected calls are the dp helper, the adapter accessor, the page-request overrides, the request-params helper, the reload call and the event-reflect override. The screen should build against the current library and behave exactly as before. That means the sort header, the 16dp list decoration, paging by category and sort order, and the empty-state check must all stay unchanged, so users see no difference.

NewClassifyDetailFragment extends ListLoadDataFragment and keeps a sort header model with id 1000 in the adapter. It adds the header in initSortHeader, removes it when the sort changes or in clearAdapter, and either removes or hides it after data is parsed. isAdapterEmpty subtracts the empty model, the top decoration and the id-1000 header from the model count. The inner loader builds first-page and next-page requests from a map of page, pageSize, categoryId and orderBy. refreshFirstPage rebuilds the first-page request when the user picks a new sort. None of this logic needs to change. The only problem is that the names it calls no longer exist in the base classes.

The sibling fragments are moving to the same surface, which tells me what the new names are. NewAttentionFragment and GameChartsFragment now override createFirstPageRequests and createNextPageRequests in place of the build-prefixed methods. Spacing goes through dpToPx(context, value) as a float, converted with toInt before it reaches SampleDecoration. Here I follow the same pattern. I switch the overrides to createFirstPageRequests and createNextPageRequests. I swap ItemBindingBuilder.toRequestParams for toRequestBody. I replace model.reload with model.loadItem inside refreshFirstPage, and rename getEventReflect to eventReflect. Every adapter property access becomes getAdapter(), since the Kotlin property form no longer resolves against the base class. I also update the dp import to dpToPx.

I don't want to add a local dp extension or wrapper functions that keep the old names alive. The other fragments call the library names directly, and shims in one file would hide the migration and drift later. Calling getAdapter() at every site is verbose. A cached local val would be tempting, but the base class may swap adapters on refresh, so I keep the calls live rather than capture a reference.

The decoration needs care. dpToPx needs a Context, so I pass context!!. initDecoration runs during view setup, where the fragment is attached, so the non-null assertion should hold. It is still a crash point if the method is ever called after detach, so it is worth a look. The new helper returns a float that I truncate with toInt. If the old dp helper rounded, the gap could differ by a pixel on some densities. I'll check how the old helper converted, but either way the visual result is still 16dp. One more thing: the comment above refreshFirstPage still refers to buildFirstPageRequests. The rule it states still applies to the renamed method, so the parameter map in refreshFirstPage must keep matching createFirstPageRequests.

There are other renames I should confirm in the files I'm not editing here. I need to check that loadItem in the new model reloads the way reload did, and doesn't append to the existing list. Otherwise a sort change would stack pages, and clearAdapter would not be triggered the same way. I also need to check that toRequestBody yields what getArticleByClassify expects, and that eventReflect keeps the meaning of getEventReflect. NewBoutiqueFragment and NewAttentionFragment are being adjusted alongside this, and the rest of the module probably needs the same sweep.

A test should pin down several behaviors. After a successful first load, the id-1000 sort header is gone. On an empty first load with an empty adapter, the header stays in the model list but is hidden. Changing the sort sets orderBy, removes the header and issues a single page-1 request with orderBy 1 or 2. Next-page requests ask for currentPage + 1. isAdapterEmpty still ignores the header, empty and decoration models. The decoration offsets should equal 16dp in pixels for the comment layout only.